The works page no longer fits the shared classes it depends on. The user-info object, the works list, the load-more request and the base view entity have all been reworked elsewhere in the project. The names this page still uses for the user id, the paging setters, the list's count and reset calls, and the base-class view hook no longer line up with them. The page should build again against the current APIs. It must keep doing the same jobs: loading further pages, deleting a work, and showing its title for both the owner and other users.

Right now the page reads the user id from `userInfo.userId` in two places: `getUserId` and the delete-confirmation path. The load-more path builds a `MyRingWorkRequest` and calls `setPage` with the page number and `setLastId` with the token, then tags the request type -1 so load-more handling picks it up. After a delete it calls `recount()` on the works list. The title is built from `getTotalCount()`. The empty view hook overrides `onViewClicked`.

Other view entities are moving to one naming scheme. Request paging now goes through `setName` for the page number and `setExtra` for the token, as in the ring chooser and main page. The base-class hook is a public `bindView`. For this page I follow the same scheme, because the load-more logic should stay identical: same page-less-than-pageCount guard, same non-null token check, same -1 request type. Only the setter names change. The empty override becomes `public void bindView(View view)`. User id reads become `userInfo.id`.

The works list is the less clear part. I am switching the post-delete call to `previousPage()` and the title count to `getPageIndex()`, because those are the methods the list type now offers here. I still need to check that `getPageIndex()` really gives the number the title is meant to show. Earlier the count came from `getTotalCount`, and the comment says so. I also need to check that `previousPage()` leaves the list in a sensible state after an item is removed. The delete itself still removes at `pendingDeletePosition`, which `onDelete` sets when the dialog opens. That index must still point at the same item, so nothing between dialog and confirm should reorder the list.

Other callers of the renamed request setters and of the user-info field probably need the same update, as does anything overriding the old hook. A test should pin down three things. First, a load-more request carries the page number and token through the new setters, and nothing is sent when the token is null or the page has reached the page count. Second, deleting removes exactly the pending item. Third, the title shows the expected number, formatted for both the owner and another user's nickname.